If the user leaves the 小默 chat screen while a DeepSeek reply is still loading, the chat ends up with a made-up "service busy" fallback reply that the server never sent. Cleanup can also touch a view that no longer exists. Leaving mid-request should simply drop the pending reply, with no extra message and no stale loading state. Separately, the character video often fails to show when the role videos live under assets/客服角色/. Its start-up play and freeze steps can also cut in while speech audio is playing. The avatar should load reliably and not fight the voice.

Right now the send path turns loading on and launches a coroutine that calls DeepSeek. It appends the reply and speaks it, and on any Exception it builds a fallback text from e.message plus generateMockReply. The finally block calls setLoading(false) unconditionally. The coroutine is probably tied to the view lifecycle, so it is cancelled when the user leaves the screen. A CancellationException is an Exception, so the catch block treats the cancellation as a network failure and appends the invented "当前网络或服务繁忙" reply. That is the made-up message the user never asked for. The finally then touches the binding after the view is gone.

The fix is to rethrow CancellationException at the top of the catch so cancellation is never turned into a fallback. In finally I only call setLoading(false) when view is non-null. I don't want to drop the call, because normal success and failure still need it. onDestroyView already removes thinkingAnim from uiHandler. I extend it to call removeCallbacksAndMessages(null) and reset isLoading. That way the mock-reply branch's delayed callback cannot fire into a dead view, and a recreated view does not start out stuck in loading. The comment above setLoading(true) should say that onDestroyView also clears loading, since "exactly once" is no longer accurate.

The video problem has a similar root. prepareCharacterVideoForCurrentRole tries "asset:///file" and falls back to "asset:///客服角色/file" only if prepareFrom returns false. A missing asset probably doesn't make prepare fail, though. The player only errors later when it reads the file, so the fallback path is effectively never taken. Meanwhile tryInitCharacterVideo sets hasRoleVideos = true without checking anything. Instead of chaining prepare attempts, I'll look at AssetManager.list. In tryInitCharacterVideo, both maleVideoFile and femaleVideoFile must appear in the root listing or in 客服角色, or it returns false and the Lottie or placeholder path takes over. In prepare, I pick the root URI when the file is listed there and the subfolder otherwise, wrapping the listing in try/catch so it falls back to the subfolder. A file missing from both places still only fails at read time, but the init check now keeps that from happening in practice.

The posted start-up steps, the play-from-zero post and the 650ms postDelayed that pauses and seeks to 100, can currently run while speech audio is playing. They would rewind or freeze the character mid-speech. Both should return early when isAudioPlaying() is true. I still need to confirm how that helper decides, but it already exists for this purpose.

Edge cases: cancellation during trySpeak or after the reply is appended still reaches finally, and the view check covers it. uiHandler.removeCallbacksAndMessages(null) clears every pending callback. That is fine once the view is gone, but anything on uiHandler that is meant to outlive the view would be lost, so I should check its other users. The whole cleanup stays inside runCatching.

The test should hold the reply and send "你好". It then navigates away via the storage tab before the reply is released, lets the reply through, and asserts the message count has grown only by the sent message, pinning it at 2. That pins down that no fallback is stored on cancellation and that nothing crashes. The existing serverErrorFallsBackToLocalTip test must keep passing, so real errors still produce the local tip.